From the shop list, opening a shop's detail screen passes only the shop's name, address and a mode flag. The destination doesn't learn the shop type or the distance value. Separately, the layout's second back button does nothing. Tapping a shop should pass both values, and either back button should close the screen.

Today the item-click handler in ShoppingActivity builds an Intent from shopLists.get(position). It carries shop_name, shop_address and jude="1", then starts the activity. The detail screen probably needs the shop type and the long_me value, likely distance, to render properly. So I'll add getShop_type() and getLong_me() from the same list entry. The extra keys have to match exactly what the receiving activity reads, including the "shop_tpe" spelling. I still need to check that side, because a mismatched key silently yields null.

For the back navigation, the click switch already calls finish() for R.id.top_back. I'll let R.id.button_back fall through to that same case rather than write a separate handler. That only works if button_back actually has this activity registered as its click listener, which needs a look in the view setup. A test should confirm the two new extras arrive with the tapped shop's values and that clicking button_back finishes the activity.